The activity tests each carry their own private copies of the same helpers: checking whether the stub backend holds a given row, reading a view's text from a visible list row, and simulating a pull-to-refresh gesture. The copies have already drifted. One pull only works when the pullable view is a ScrollView, another scrolls and touches differently, and the article test has its own differently-shaped storage check. I want one shared, consistent set of these helpers that every activity test uses, so a fix or behaviour change lands once and every test exercises the same gesture and lookup.

Right now DiscoveryActivityTest defines three package-level static helpers at the bottom of the class. `stored` walks `StubBackend.table(table)` and returns true if some row, read as a fastjson `JSONObject`, matches every key/value pair given. `text` returns the string of a view inside a shown list row, or null when that row has no child yet, which is what makes it usable inside `Wait.until` polling. `pull` idles the main looper for one second so an earlier pull can slide back, casts `layout.getPullableView()` to `ScrollView`, scrolls to the top or to the first child's height, and sends four touch events at x 10.

TraditionalOperaActivityTest has its own private `pull`. It does the same looper idle and the same y sequences, but it scrolls with `Integer.MAX_VALUE / 2` on whatever the pullable view is, without casting, and it touches at x 0. ArticleInfoActivityTest has yet another `pullUp` and a `stored` whose second argument appears to be the article id rather than a key, judging from calls like `stored("comments", "a1", "content", ...)`. So there are three implementations of the same gesture and two of the same lookup, and they disagree in small ways.

The ScrollView cast is the real hazard. It ties the Discovery version to layouts whose pullable view is a ScrollView, so any test that pulls a different kind of pullable view would fail at the cast. The TraditionalOpera approach, which calls `scrollTo` on the pullable view directly with a huge offset, avoids the cast and probably ends up at the bottom for any pullable view that limits its own scroll. Halving `MAX_VALUE` probably keeps that offset from overflowing if something adds to it. That is the version I will keep, with x 10, since only the y movement matters to the layout.

I will move all three helpers into `TestApp`, which already holds shared test helpers such as `nextStarted`, and make them public static. Then DiscoveryActivityTest calls `TestApp.stored`, `TestApp.text` and `TestApp.pull`. Its now-unused imports go away: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `ScrollView`, `TextView`, `JSONObject`, `Duration` and `StubBackend`. `TestApp` picks up the imports it needs, including `PullToRefreshLayout`. I prefer a central helper over a shared base class because these are plain stateless functions, and the tests already import `TestApp`.

The other tests have to follow. TraditionalOperaActivityTest drops its private `pull` and calls `TestApp.pull` for both directions. ArticleInfoActivityTest replaces `pullUp` with `TestApp.pull(..., false)`. Its storage checks become the generic form, with `articleId` spelled out as an explicit key, so every storage assertion in the suite reads the same way. Other test files may carry similar copies, and I still need to check them.

No production code changes, so the existing assertions are the test. The feed paging test pulls up twice, expects twelve rows and then the "no more" toast, and pulls down back to ten rows. Those scenarios, along with the TraditionalOpera paging from five to eight articles and back, and the article comment paging from five to six, must still pass with the shared pull. That confirms the cast-free scroll reaches the end of each pullable view. The follow, like and collection assertions pin down that `stored` still matches only when every pair agrees.